The social comment adapter, like several sibling adapters, extends and binds through the list library's classes under unclear short names (`a_2` and `b_2` under `com.chad.library.a.a`) instead of the library's readable adapter and view-holder types. That makes the code hard to read and keeps it from building against the library's normal API.

Reply comments also go through several near-identical `BlockListUtil` colour-span helpers. The adapter should use the library's real adapter and view-holder types and one consistent way of building coloured text. Reply rows must look and behave exactly as they do now.

Today `CommentAdapter` extends `com.chad.library.a.a.a_2`, and both `convert` and `bindComment` take a `b_2` holder. `convert` casts the item to `CommentInfo` and hands it to `bindComment`. For a reply, `bindComment` builds a `SpannableStringBuilder` from three parts. The "回复" prefix and the ": " + text part come from `BlockListUtil.getColorSpan` in `#545454`. The replied-to nickname comes from `getNameSpan` in `#576b95` and is then made clickable with `setNameClickSpan`. The names `a_2`/`b_2` are unclear. `LikeUserAdapter`, `SocialPhotoAdapter` and `HistoryMessageAdapter` use the same pattern, so they all move to `BaseQuickAdapter` and `BaseViewHolder` together.

I am keeping the raw `BaseQuickAdapter` with an `Object` item and the cast in `convert`, rather than the generic form the chat `CommentAdapter` uses. That keeps this adapter in line with its social-module siblings and limits the change to type names. The view lookups through `helper.a(...)` stay as they are. Whether `BaseViewHolder` exposes that method with the same meaning still needs a look.

For the spans, I switch all three parts to `BlockListUtil.createColorText`, with the colours and text unchanged. The chat adapter makes the same move away from `getNickSpan`/`getContentSpan`. The edge case is the name part. If `getNameSpan` did more than apply a colour, such as styling, that would be lost. So I need to check it before relying on `setNameClickSpan` to supply the rest. The append order stays: prefix, name, then ": " and the text.

A test should bind a reply comment and check three things. The rendered text is "回复" + nickname + ": " + text. Each range carries the expected colour. A click on the nickname still opens that user via `getFatherUid`.